In the emoji picker list, scrolling quickly can make a cell show the wrong GIF. A row starts loading its GIF, gets recycled for another emoji before the load finishes, and the late result then paints the old emoji's animation over the new one. Each cell should end up showing only the GIF that belongs to the item it is currently bound to. Loads that no longer matter should stop instead of finishing in the background.

Right now, `onBindViewHolder` sets the gray placeholder on `holder.gifView`. It then starts an `ImageLoader2` request with `.asGif()` and `.submit()`, and the returned target is thrown away. In `onResourceReady` the listener posts `showGif(holder, resource)` to the main looper with no check that the holder still belongs to this request. Because `submit()` is not bound to the view, Glide does not cancel the old load when the holder is rebound. The placeholder only covers the cell until the stale load arrives. When a recycled holder's earlier request finishes, it overwrites whatever the new bind put there.

I plan to keep the `submit()` path, since the listener and main-thread posting are probably deliberate. I'll store the returned target in the view's tag. On every bind I read the previous tag, and if it is a `Target` I clear it with `Glide.with(holder.gifView).clear(...)`. That cancels the outdated load and frees its resource. Inside the posted runnable I call `showGif` only if `holder.gifView.getTag() == target`, which is the target passed to the listener. That covers a result that was already posted before the clear happened. I need to confirm that nothing else in the adapter uses the view's tag, because it now holds the request target. I also need to confirm that `target` in `onResourceReady` is the same object `submit()` returned. A test should rebind one holder to a second item before the first load completes, then check that only the second GIF is displayed and that the first request was cleared.